Our remote-control screens and device fragments each carry their own copy of the backend endpoint addresses, the shared-preferences file name, preference key strings, MQTT connect timeout and Volley retry settings. The values are typed inline everywhere, and they are not uniform: some screens open preferences with mode 0 and others with MODE_PRIVATE, and retry settings vary slightly. Changing the server, a key name or a timeout means hunting through many files and risks missing one. We want every screen to read these values from one shared place so they stay consistent and can be changed once.

In the AC remote activity, onCreate opens preferences with the literal name "VCIappdata" and mode 0, then reads "userid" into ActivityConstants.USER_ID_P. The MQTT options get a hard-coded connection timeout of 1000. getALL_REMOTE_MODEL posts to a full endpoint address written inline, with a DefaultRetryPolicy of 6000 ms, 1 retry and multiplier 1.0f. The TV remote, switch fragment and channel list repeat the same pattern with their own literals, so the values have drifted: mode 0 in one place, MODE_PRIVATE in another, and 1f, 1.0f or an int 1 for the backoff.

I'll route everything through ActivityConstants, which already holds PREF, PREF_EDITOR and USER_ID_P, so it is the obvious home rather than a new config class. It gets a preferences file name, key names for user id, user type, block/unblock permission and initial setup, the endpoint addresses for remote buttons, favourite channels, hub switch devices, switches by room and dish channels, and a default MQTT timeout. The preferences file name must stay exactly "VCIappdata" and the key for the user id exactly "userid". Otherwise existing installs lose their stored login. Mode 0 equals MODE_PRIVATE, so switching to the named constant changes nothing. For retries I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 6000 ms socket timeout. That is not a behaviour change, just a rename. The Volley defaults are 1 retry with a 1.0 multiplier, the same as the current settings. I also need to decide what defaultTimeOut holds. It replaces a timeout of 1000, and MqttConnectOptions takes seconds, so this may change connect behaviour too.

Other screens probably hold the same literals and need the same sweep. A test should check that the preference name and key constants resolve to the old strings, that each endpoint constant matches the address it replaces, and that requests carry the intended retry policy.